Weighing categories cannot yet be exported to Proteus. The export needs each category with its active state, last export date, EAN number and turnover group, selectable by code range, by whether it was never exported or changed since export, and by active only.

WeighingCategory already has getters for exportDate, active, eANNumber and turnoverGroup, but nothing can set them. The persistence delegate's usual read path fills only the WEIGHINGCATEGORY_ID, CODE, DESCRIPTION, SYSTEMUSER_ID and TIMESTAMP columns, so the export fields stay at their defaults. The Proteus export query in PDWeighingCategory also has to read EXPORTDATE, ACTIVE, EANNUMBER and the turnover group from a left outer join on TURNOVERGROUP, and it needs somewhere to put those values. So I am adding plain setters: setExportDate, setActive, setEANNumber and setTurnoverGroup. The setter for eANNumber is named setEANNumber to match getEANNumber.

I am keeping these as simple setters instead of adding a larger constructor. The delegate builds the object with the no-arg constructor, fills the common columns through readDataIntoObject, and then sets the extra fields one by one. ACTIVE is stored as 'Y' or 'N', so the delegate converts it to a boolean before it reaches the bean. A category with no turnover group should leave turnoverGroup null. A test should confirm that each value that is set comes back unchanged from its getter.